The injected fragment base cannot take part in lifecycle tracing, because it sits on the plain fragment base rather than the traced one. It also holds its component through a fragment-only holder type instead of the component manager type the other generated bases use. Its view-model factory and component accessor are final, so concrete fragments cannot override them. It should trace like other fragments, share the common manager type, and allow these overrides.

Today InjectedFragment extends FragmentBase and keeps a volatile FragmentComponentHolder, built once through double-checked locking on componentManagerLock from createComponentManager(). That hook is protected and by default throws null. getDefaultViewModelProviderFactory() wraps the superclass factory through ViewModelFactories.forFragment and, like generatedComponent(), is final. So a subclass cannot swap its factory or intercept the component. Because the field type is specific to fragments, subclasses cannot hand back the general ComponentManager that related fragment classes now use. The sibling search-fragment layout is also dropping final from these same two methods, so I'll follow that pattern here rather than add separate override hooks.

I'll change the superclass to TracedFragmentBase and make the field and createComponentManager() use ComponentManager. I'll also drop final from the factory and generatedComponent() methods, and keep the locking and default wrapping as they are. I still need to check that TracedFragmentBase provides the super getDefaultViewModelProviderFactory() this class calls. Every subclass that overrides createComponentManager() must also be changed to return the new type. Tests should cover several things. The component should be created only once, even under concurrent calls. The default factory should still be wrapped. A subclass should be able to override both methods. Lifecycle tracing should now reach this fragment.